Several identifiers in the splash and related screens carry meaningless names such as ZenreToMapper, FetchSelteRelUseCase, TelteTia… and SolmeTec…. Nobody reading the splash wiring or the view model can tell what these types and use cases do. The goal is to rename them across the codebase to names that say what they are, such as the trusted-hosts fetch, the main card pick and the profile questionnaire. Behaviour stays the same, and the code becomes readable and searchable.

In this provider, the splash wiring builds the loyalty-card mapper by wrapping ConvertersKt in a mapping2.ZenreToMapper. It then creates a SecurityRepositoryHolder around the security repository, stores it as fetchSelteRelUseCase, and passes that positionally into the splash view model factory. The comment above it also uses that name. The name tells the reader nothing. The view model uses this use case only to reach a repository it casts to PrefetchRepository and calls prefetch() on. The target type is being renamed to FetchTrustedHostsUseCase, so the local variable and the comment should follow it. The mapper import and its constructor call likewise become InstantPayMapper. I keep everything else here as it is: the HtmlNodeVisitor construction, the SettingsHolder wiring, the ya.d_2.g calls and the argument order into the factory.

This is a pure rename, so the real risk is missing a reference. These are the parts that have to move together: the SplashViewModel property read by ScreenLoadFunction, the factory's constructor parameter, the imports in ResultMapper and ProfileDataComponent, the KDoc in SettingsItemMappers, and the import aliases in StoreItemViewHolder and DeliveryTypesHostFragment. Those aliases point at unrelated classes under the same alias name, and they are probably worth a separate look. The screen classes referenced in nextScreens() get the same treatment. No test needs new assertions. The existing splash and profile tests should still compile and pass, which confirms nothing shifted in the factory's positional arguments.